The Portify signup call in GenericRepository has its base address hard-coded. Because of that, it cannot point anywhere else, for example at a local test backend. The base address should be configurable through app storage, keyed by a string resource. When nothing is configured, it should keep using the current production address.

Right now signupToPortify builds a URL from a fixed Portify base plus the "signups/zalvovia" path, with the encoded email and phone as query parameters. It then sends a GET and treats any status other than 200 as false. With the host baked in, tests probably cannot aim the request at a fake backend. A configurable base fixes that.

I'll read the base with StorageUtils.getString, keyed by R.string.portify_url, and pass the current production address as the default so behaviour is unchanged when nothing is stored. To do that I need to import R and StorageUtils. The default ends with a slash and the path no longer starts with one, so any stored override must also end with a slash. That convention is worth noting for whoever sets it. Something else still needs a look: R.string.portify_url has to exist, and whatever test setup writes the override needs to write it under that key. A test should check that an overridden base receives the signup request with the encoded query. It should also check that a 200 response yields true and any other status yields false.